The search box's empty-input warning ("搜索内容不能为空") is shown through the MD5 hashing helper, which has no business showing toasts. The warning should come from the general app utilities, where the new search screen's other code already gets its helpers, with the same bottom toast and the same text.

When the user presses the search action with nothing typed, SearchEditorActionListener's else branch calls Md5Util.showToastFromBottom with "搜索内容不能为空". A hashing class is the wrong home for a UI toast. The new SearchFragment already imports com.lorrono.baodiantv.util.AppUtils, so the listener should use that too rather than a second utility. I assume AppUtils has a showToastFromBottom taking a String, and I need to confirm that before switching. I also need to check whether other callers still use Md5Util's version before anyone removes it.

The change is to swap the import and the one call and leave everything else alone. The non-empty branch still calls loadSearchData and StatisticsUtil.clickSearch. The listener still returns true even when nothing ran. A test should press IME_ACTION_SEARCH on empty or blank input and check, through ShadowToast, that the toast text is exactly "搜索内容不能为空" and that no search request is made.